Looking up stored files by business ID returns nothing. The method builds its query against SP_UPLOAD_FILE_MANAGER but never runs it, so callers always get null. It should return the file records belonging to the given business ID, so callers can list or fetch a business's attachments.

Right now the lookup in FtpDao builds a SELECT over SP_UPLOAD_FILE_MANAGER, filtered on BUSINESS_ID, with CREATE_TIME formatted by TO_CHAR. It then throws that SQL away and returns null. A comment even says the query is never executed. Every caller gets null, and probably has to guard against it or just breaks.

I'll run the existing SQL through jdbcTemplate.query with a row-mapping lambda. The lambda fills an SpFtp from FTP_ID, BUSINESS_TYPE, BUSINESS_ID, RELATIVE_PATH, REMARK, ORIGINAL_NAME, STORAGE_NAME, CREATE_TIME and CREATE_USER. bsFtp.getBusinessId() is bound as the single parameter. This matches how the other new JDBC code in the project maps rows, and binding the value avoids string concatenation.

SpFtp also has fileSize and ftpAbstractPath fields. The query doesn't select them, so they stay unset. When no rows match, the caller gets an empty list instead of null.

A test should pin down three things: the fields are mapped for a matching business ID, no match gives an empty list, and CREATE_TIME comes back in the formatted string form.